While the kid zone runs, apps the kid zone does not allow can still be started from the sliding menu's and the sidebar's rows, because those go through the shared launch helper instead of the home screen's tap path. Every launch should honour the kid zone's allowed list.

Today LauncherUtils.start just adds FLAG_ACTIVITY_NEW_TASK and starts the activity, catching ActivityNotFoundException for an app that vanished. Tapping a workspace icon is already filtered by the kid zone, but launchApp, and the menu and sidebar rows that probably call it, end up in start with no such check. I'll route start through Launcher.interceptLaunch with the intent's component and return early when it refuses. That puts one gate in the shared helper, so I don't have to chase each caller. I still need to check that interceptLaunch copes with a null component, since some intents passed to start may be implicit.

The check depends on Launcher.kidZoneActive. A home screen built after the kid zone already announced itself never heard the broadcast. So when the receiver is registered, Launcher should set the flag from KidZoneService.isRunning(), meaning its allowed list is not empty. Also, launching our own package has no launch activity, so PackageUtils.launchPackage should start the launcher directly. The test should rebuild the launcher with the flag cleared and confirm it comes back true. It should confirm launchApp for a blocked app starts nothing. And it should confirm the guest-mode exit asks for the pattern with no toast.